On phones where external storage is not mounted at /mnt/sdcard, the "我的相册" photo tab shows nothing. The camera saves the picture where the app asked, but the album looks in a fixed path that does not match. Photos the app saved should appear in the album under their day on any device.

MPhotoFragment lists photos from a hard-coded filePath of "/mnt/sdcard/WXSG/". The camera flow in MainActivity writes pictures to its own location. On a device whose external storage lives elsewhere, the two differ, and the photo tab comes up empty. Re-deriving the storage root from Environment in this fragment would still be a second copy that could drift. So I will point filePath at MainActivity.FILE_LOCAL.getPath(), which is where the saved photos actually go, and import MainActivity. SeeMyMediaActivity needs the same fix. Its video folder "温馨时光" should be resolved under Environment.getExternalStorageDirectory() and not /mnt/sdcard, and MVideoFragment needs that change too.

The date parsing in MPhotoFragment reads the name between the last "/" and the last ".", so the folder prefix does not matter. I will only update the example in the comment so it no longer names /mnt/sdcard. One change: getPath() has no trailing slash, unlike the old string. How filePath is joined with file names further down still needs a look. A test should take a photo, open 我的相册, and assert that the photo is listed under its day. With no video saved, it should also check that the video list stays empty rather than failing.